On the teacher's "sent class notices" list, two things go wrong. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more page is also never asked for again, because the page counter has already moved past it. Tapping a notice can open the detail screen twice, or fail to open it on the first tap. The spinner should stop when a load fails. A failed next page should be fetched again on the next attempt. One tap should open the notice details exactly once.

In the request's error callback, the code only passes the throwable to ApiExceptionUtils.exceptionHandler. Only the success path calls recycler.onRefreshCompleted(), so after a failure the spinner stays. The load method takes a page argument, and by then this.page has probably already been advanced. A failed load-more therefore leaves the counter pointing past the page that never arrived. I roll this.page back by one, but only when page > 0 and this.page still equals the page that failed. That way a slower response cannot undo a newer request, and the first page is never decremented. After that I call onRefreshCompleted() with the same null check the success path uses, and then hand off to the exception handler as before.

In onItemClick, the code subscribes RxView.clicks(v).throttleFirst(...) each time the item is clicked. That subscription only sees later clicks, so the first tap does nothing. Each tap also leaves another subscription attached, and later taps can fire several times. A plain time check in the holder fixes both. I keep a lastClickTime per ViewHolder, compare it against SystemClock.elapsedRealtime(), and ignore taps within 1000 ms. elapsedRealtime is used so that changes to the wall clock do not matter. The intent-building body stays the same, now run directly. The RxView and TimeUnit imports may no longer be used, which still needs a check.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. A failed first-page load keeps the page at zero. The spinner stops on error. One tap launches InformTheDetailsAct exactly once, and a second tap within 1000 ms is ignored.